The message listener leaks JMS resources when cleanup fails. If purging throws, the receiver is never closed. If closing the consumer fails, its session stays open. When stopping the receiver fails, the listener keeps a stale receiver reference and waiters are never woken. A stop failure in the background failure handler also vanishes without a trace. Cleanup should always run, and failures should be logged.

Several cleanup paths in MsgListener run in sequence with no protection. In purge, aReceiver.purge() is followed by aReceiver.close(), so an MCException from purge skips the close. In the stop path, myMsgReceiver.close() comes before myMsgReceiver=null and notifyAll(), so a failing close leaves the field set and any thread waiting on the monitor is not woken. The Receiver's close calls super.close() and then getSession().close(), so a failing consumer close leaves the session open. I'll wrap each of these in try/finally so the later step always runs and the first exception still reaches the caller. Swallowing the errors would hide real faults, so I'm not doing that. In Receiver.close, if both the consumer and the session fail, the session error from the finally block replaces the consumer error. I accept that, though it is worth knowing.

In onFail, the thread that calls stopReceiver() has an empty catch for MCException. I'll log the failure through myMsgContext.getLogger().logError with the debug trace. The logger call can itself throw MCException, and there is nowhere left to report that, so I'll ignore it there. Tests should check four things: purge still closes when purge throws, the session closes when the consumer close throws, the receiver field is cleared and waiters are notified after a failing close, and the error is logged.